In ProductSellerFooterView, hiding the footer while its show animation is still running does not stop that animation. The show slide keeps driving translationY and fights the hide slide, so the footer can jump or end up in the wrong place. Starting a hide should reliably interrupt an in-flight show.

Before starting the hide, the hide path checks `!mShowAnimEnded && getAnimation() != null` and cancels `getAnimation()`. The show path does not use a view Animation, though. It builds an `ObjectAnimator` on "translationY" from `getTranslationY()` to 0 and starts it. `getAnimation()` only returns a legacy `android.view.animation.Animation` attached to the view, so it is probably null here. The cancel never runs, and the show animator keeps writing translationY while the hide runs.

The fix is to keep a reference to the show `ObjectAnimator` in a field when I create it, and cancel that field in the hide path under the same `mShowAnimEnded` check. I could switch the show to `animate()` with a `ViewPropertyAnimator` and cancel through that, but that means rewriting the listener wiring. Holding the `Animator` is the smallest change. Cancelling an `ObjectAnimator` calls `onAnimationCancel` and then `onAnimationEnd` on its listener, so the existing listener probably sets `mShowAnimEnded` the usual way; I still need to check that it does. Cancelling an animator that has already finished does nothing, so leaving a stale reference in the field is harmless. A test should start the show, trigger the hide partway through, and assert that the final translationY matches the hidden distance rather than 0.